Several layout binders build their child arrays as PropertyNode arrays, but those arrays also hold child views, such as the view pager created by GmmViewPagerWithTouchFilter.create or a ViewTypeNode for a card. A child view is probably not a PropertyNode, so these layouts cannot hold it correctly. Each child array should accept any node, so that properties and child views sit together.

In getLayout, frameChildren, pagerChildren and overlayChildren are declared as PropertyNode arrays. Slots 0 and 1 of frameChildren get layoutHeight and layoutWidth, but slot 2 gets the result of GmmViewPagerWithTouchFilter.create(pagerChildren), which is a view rather than a property. ErrorCardLayout has the same mix, with new ViewTypeNode(cardClass, cardChildren) in frameChildren[2], and TaskItemLayout stores textViewBinder and imageViewBinder results in a frame array. So the element type is too narrow. Depending on what those builders return, this is a type mismatch or a store that can fail when the layout is built.

The smallest fix is to widen each child array to Node[], the type getLayout already returns. I do not want a cast at each store, and I do not want to split properties and views into separate arrays: slot order matters, because a FrameLayout draws children in array order. I make the same change in every layout binder that builds its child arrays this way. I still need to check that builders such as create and frameLayoutBinder accept Node[]. Slots left unassigned stay null, as before. A test should build each layout and check the child order.